In the chat teacher-info carousel, a column without a teacher can show the nickname, answer count and profile photo of some other teacher, and tapping it can run that teacher's action. This happens because recycled rows keep their old content. Columns without a teacher should show none of that data and do nothing when tapped.

In the bind method of ChatUserInfoAdapter, the click listener, txtvAnswered, the profile image loaded through requestManager into imgvProfile, and txtvNickname are only set inside the branch where item.getTeacher() is non-null. The HTML text is set every time. RecyclerView reuses view holders, so a holder first bound to a column with a teacher and later rebound to one without keeps the old listener, text and image. The fix is an else branch that clears each of these four things. I set the listener to null, set both text views to null, and call requestManager.clear on imgvProfile. Clearing through the request manager, instead of setting the image to null, also cancels any load still in flight that could land after the rebind.

I also update the comment above the branch, which now says the fields are only set when a teacher is present. A test should bind a holder to a column with a teacher and then rebind it to one without. It should check that the nickname and answer count are empty, that no image request stays attached, and that a tap triggers no action.